Pull request consumers, including the Bitbucket Cloud one, get the VCS pull requests service by calling a getter function. That is inconsistent with how other services are reached in the integration code and adds noise at every call site. The service should be reachable through a plain property-style accessor, and all consumers should use it the same way.

Right now BitBucket20PullRequestConsumer passes getVcsPullRequestsService() as the third constructor argument to AbstractPullRequestsConsumer, next to vcsService and processor. The service itself is fine. The problem is only how it is reached. A property-style accessor in jetbrains.youtrack.integration.service.vcs reads more naturally in a superclass constructor call and probably matches how other services are exposed there. I will read it as vcsPullRequestsService and change the import to match.

I don't want to keep the old function as an alias next to the new property, because two ways to get the same service would remain. The getter should go entirely. Other consumers, such as those for GitHub, GitLab or other Bitbucket flavours, probably use the same function and need the same one-line edit, and the declaration in the service package has to turn into a top-level val or getter-backed property. The accessor is read when the consumer is built, so it must still resolve lazily and not too early during startup. Behaviour is unchanged, so existing consumer tests compiling and passing is enough. Any test that stubs the old function needs to be updated to stub the property.